On the business page feed, a video post that has no picture loses its whole picture block, so the play mark never appears. There is no way to tap through and open the video. Video posts should keep a tappable play mark even when they have no picture.

Today the page feed adapter treats an empty postpic as "hide postpic_layout". That check ignores posttype. A video item without a thumbnail therefore shows no picture area and no play icon, and the tap target that opens the video goes with it. The play mark is shown only inside the branch that also loads a picture through Picasso.

I'll compute a video flag once. The layout is hidden only when there is no picture and the post is not a video. A picture-less video gets its own branch: layout visible, play visible, no picture loaded. Because the rows are recycled through the holder, that branch has to cancel any pending Picasso request on holder.postpic. It also has to clear the drawable and hide postpic_progressbar, or an old load could paint a stale image or leave the spinner spinning. The Facebook feed adapter has identical code and needs the same fix. A test should check that a picture-less video row shows the layout and the play mark with an empty image and no progress bar, and that a picture-less non-video row still hides the layout.